The plugin-messaging channel name and action strings like "get_tokens", "sync" and "set_tokens" are typed out as raw literals in every Spigot, Bungee and Velocity class. A typo in any one silently breaks proxy communication. Both sides should draw them from one shared place.

Right now the placeholder expansion's async proxy request writes the literal "get_tokens" followed by the player's UUID and sends it on "rextokenx:main". The join listener, ShopManager and both proxy PluginMessageHandlers hard-code the same strings, and the proxy's switch matches on those literals. Nothing ties the sender to the receiver, so a rename or misspelling on one side gives a message the other side silently drops. The common module already shares ShopData, so I'll put the channel and the action names there as constants in a Constants class. The proxies can then register, filter and switch on the same values. Because the constants are compile-time Strings, they still work as switch case labels in both the Bungee and Velocity handlers.

The wire format must not change. The channel and action values have to equal today's literals exactly, and the field order after the action (UUID, then a long in replies) stays as it is. In this file only the get_tokens request and the channel change. "RequestShopData" and "PurchaseItem" still need a look, and could get constants later. A test should assert that each constant equals the existing literal and that a get_tokens round trip between the Spigot side and the proxy still returns the balance.